The two tests for the dispatching swipe-refresh list each build the same fixture from scratch: an activity, a SwipeRefreshLayout, a PagingRecyclerView with a linear layout manager and a throwaway adapter of TextView rows, then content setup and an idle looper. The only difference is how many rows the adapter reports. That copy-paste hides what each test is really about and makes any further scenario, such as a list of another size, expensive to write. I want the tests to share that fixture, with the row count as the only knob, and their assertions left unchanged.

Right now refreshFollowsTheAppBar and anEmptyListKeepsPullToRefreshAfterATouch both inline the full setup. They build the activity with Robolectric, wrap a PagingRecyclerView in a SwipeRefreshLayout, and attach an anonymous adapter whose getItemCount returns 3 in one test and 0 in the other. Then they set the content view and call ShadowLooper.idleMainLooper. Around twenty lines are duplicated, and the reader has to diff them by eye to find that the row count is the only thing that varies.

I'll pull this into a private static helper that takes the row count and returns the laid-out list. The adapter's getItemCount can simply return the captured parameter, which has to be final or effectively final for the anonymous class. I'll return the list and not a pair or holder. The tests can get the refresh layout back through list.getParent() with a cast, because the helper adds the list directly to the SwipeRefreshLayout. That keeps the helper's signature small. The other choice is returning the SwipeRefreshLayout and fishing the list out as a child, but the list is what the tests act on most, so returning it reads better. The cast is only safe as long as the helper keeps adding the list straight into the refresh layout, and the javadoc on the helper should say it returns a laid-out list inside a refresh layout.

There's no production change here. The imports for Activity, LinearLayoutManager, TextView and the rest stay in use through the helper. The thing to check is that both tests still assert exactly what they did. refresh.isEnabled() should be true right after setup, and then each test's app-bar and touch sequences follow. Running the suite should show both passing as before. The helper also makes it cheap to add a later case, such as a long list that actually scrolls.